When a request for the daily motto list fails, or comes back with nothing in it, the page counter keeps the page that was requested. The next load-more or refresh then asks for the wrong page and can skip items. A failed or empty request should leave the counter on the page it held before.

Today sendGetTodayGeYan sets _refreshCount's current page to the requested page before it sends the request, so the response handler can tell page 1 from later pages. Neither failure path puts it back. When the bean is null, the handler only finishes refresh and load-more and returns. onFailure only hides the loading dialog and finishes refresh and load-more. After a failed load-more, the counter already sits on the page that never loaded, and the next load-more steps past it.

I keep setting the page before the request, since the response handler probably relies on it. I also record the previous page in a final local, previousPage, captured before the set, so the callbacks can close over it. Both failure paths will restore it. The other list screens get the same save-and-restore treatment. A test should make a load-more fail and then check that the next request asks for the same page again. It should also check that a null bean restores the page.